The two-bar history chart screen talks to the charting library through short, unclear class and method names. Axis, legend, limit-line, data-set and listener setup all read as letters such as `a`, `b` or `l`, which makes the screen hard to read, review or change. It also ties the screen to a library build that the other history chart screens are moving away from. The screen should use the charting library's normal, readable API and the project's current helper and adapter names. Its behaviour should not change: the same bars, axes, legend, limit lines, animation, list and selection handling.

Right now this activity sets up its BarChart entirely through unclear identifiers. The x axis is a `c.j` with its position set via `c.k.BOTTOM`, the y axes are `c.l`, the legend is `c.c`, limit lines are `c.g`, entries are `d.c`, data sets are `d.b_2`, the data object is `d.a_2`, and the class implements `i.d` as its selection listener. The calls on these objects are overloaded single letters, so `a(false)`, `a(mTf)` and `a(8, false)` all sit on the same axis and can only be told apart by argument type. The existing comments already describe what some calls appear to do, such as skipping every second label, aiming for about 8 labels, and the shared formatter. That tells me what each one should become.

Because of this, nobody can safely touch the screen. The sibling bubble, line and single-bar history screens are also being moved onto the named API (`XAxis`, `YAxis`, `Legend`, `LimitLine`, `BarEntry`, `OnChartValueSelectedListener` and so on). If this one is left behind, the module keeps depending on two spellings of the same library. So I'm translating this screen one call at a time to the named API and not wrapping the old calls in a helper. A wrapper would only hide the unclear names and would not match how the other screens are being written.

I map each call from its arguments and comment. On the x axis, `a(false)` becomes `setDrawGridLines(false)` and `d(2)` becomes `setSpaceBetweenLabels(2)`. On both y axes, `a(8, false)` becomes `setLabelCount(8, false)`, `h(15f)` becomes `setSpaceTop(15f)`, and the formatter call becomes `setValueFormatter(leftval)`. The right axis keeps sharing `leftval`. The first `a(false)` on the right axis matches the x axis, so it is `setDrawGridLines(false)`. On the legend, the values map to `setFormSize(9f)`, `setTextSize(11f)` and `setXEntrySpace(4f)`. On each data set, `a(35f)` becomes `setBarSpacePercent(35f)` and `l(color)` becomes `setColor`. On the data object, `b(10f)` and `a(mTf)` become `setValueTextSize` and `setValueTypeface`. `mChart.b(2000, 2000)` is `animateXY`. For the limit lines, the three calls become `setLineWidth`, `enableDashedLine` and `setLabel`, and `addLimitLine` puts them on the axis.

The selection callback needs care. Its signature becomes `onValueSelected(Entry, int, Highlight)`, and the null guard stays first. The two chart calls map to `getBarBounds((BarEntry) e)` and `getPosition(e, YAxis.AxisDependency.LEFT)`. Their return values are not used here. The comment hints they were meant to centre on the bar, so that deserves a separate look, but this translation keeps the calls as they are. The cast to BarEntry is still fine, because only BarEntry objects go into setData.

Some things outside the chart code also move. The date padding helper is now referenced as `NumberPadUtils.LeftPad_Tow_Zero`, and the list adapter as `DataListAdapter`, so those classes need to exist under those names in their packages. The other references to the old names probably need a sweep across the module. The limit lines still get added once, during setup and not in refreshData, so repeated onStart calls don't stack them. Only the "bloodPressure" key gets them.

To test, the screen should compile and run against the named library build. For blood pressure it should show two coloured bar series side by side, with dashed limit lines at 140 and 90 on the left axis labelled high and low, and those lines should not duplicate after leaving and returning. Dates should still format with zero padding, for example 2024-03-05. Tapping a bar, and the callback getting a null entry, must not crash.